The periodic task code no longer compiles against the current core and Scala support libraries. The Logger used throughout task scheduling, cancelling and receiving now exposes short-named methods instead of the long debug and error forms. The zero-second durations are built through the Scala duration package helpers, which are not usable from this Java code. What I want is for the periodic task to build again and behave the same as before. It should log the same messages and treat a zero interval as "stop rearming", so that scheduling, throttling and one-shot execution keep working.

Today the periodic task implementation is a set of static methods that take the PeriodicTask as their first argument. They log through Logger.MODULE$.debug and Logger.MODULE$.error, passing the matching debug$default$3/4 and error$default$3/4 values for the omitted arguments. They also build a zero-second FiniteDuration in three places: the initial executionInterval in $init$, the "greater than zero" check after receive, and the period passed by scheduleOnce. Each of those constructs a package_.DurationInt wrapper via package$.MODULE$.DurationInt(0) and calls seconds() on it. That is the Scala implicit-conversion idiom written out by hand. It depends on the duration package object and its DurationInt class being reachable from Java, and that dependency is the fragile part.

The build breaks because the Logger's API now uses d and e, with d$default$3/4 and e$default$3/4. The sibling receiver task code already needs the same rename in its finish and async error paths, so this is a project-wide Logger change and not something local to this file. I'll switch every debug call here to d and every error call to e, and keep the default-argument accessors paired with the method they belong to. Mixing d with debug$default$3 would probably not compile, and if it did it would be misleading. The log text, the tag (task.name()) and the context argument all stay exactly as they are. That includes the explicit Some(e) throwable in the catch block, which goes with e$default$4.

For the durations, I could keep going through the package object under whatever name it has now. But FiniteDuration.apply(0, TimeUnit.SECONDS) is the plain factory on the class, it is already imported through FiniteDuration, and it doesn't rely on any implicit-conversion plumbing. That lets me drop the package$ and package_ imports entirely. TimeUnit has to be available as java.util.concurrent.TimeUnit; I still need to check the import list covers it. The value is the same zero-second FiniteDuration, so the comparison executionInterval().$greater(...) keeps its meaning. It is a strict greater-than, so an interval of exactly zero still falls through to cancel and does not rearm.

Edge cases stay as they are. The delay-factor setter still clamps with max(1, factor) and logs an error only when the clamp changes the value. schedule still computes triggerMillis as elapsedRealtime plus delay.toMillis() times the factor. scheduleOnce still stores the PendingIntent under ExtraLastIntent and schedules with a zero period, so the next receive cancels after the one run. The NonFatal catch still swallows and logs, and rethrows anything fatal.

Other files move with this one. ReceiverTaskImpl needs the same Logger renames, and its anonymous AbstractFunction1 must override apply rather than a differently named method, or the class will not compile. The demography task switches to the companion accessor, and the table repository switches to the renamed database helper and config. Before I consider this done I want to grep the project for any remaining debug$default or package$.MODULE$.DurationInt references.

A test should check that a freshly initialised task has an executionInterval equal to zero seconds. It should check that receive with a zero interval cancels rather than reschedules, while a positive interval reschedules with the stored extras. It should check that scheduleOnce ends up calling schedule with a zero period and the last-intent extra set. Finally, it should check that a factor below 1 is clamped to 1 and produces a single error log through the e path.